The spray options' "reseed" and "reset" tooltip anchors are drawn as chip buttons. Every other tool panel uses a small bordered label button for this kind of action. These two should look and behave like the rest of the tool panels so the spray options stop standing out.

Right now, inside SprayButtons' singleton content lambda, when context.shouldExecute passes, label is localized through StringResources.localize and passed to StylePanelsKt.ChipButton, along with false, onClick and a changed mask of 0. The chip is probably a style-panel widget and does not match the label buttons the other tool panels use. I want to call ToolPanels.showHintLabel with label and onClick directly. It probably localizes the text itself, so I stop calling StringResources.localize here, but I still need to confirm that. I pass the composer as UiComposer, and I need to check that the cast holds for every caller.

For the changed mask I pass 54 instead of 0, because the singleton lambda's text and action never change. I note that in a comment. The skipToGroupEnd branch stays as it is. A test should check that reseed and reset both render as the hint label, show localized text, and still fire their onClick actions.